When the photo editor activity is recreated with edits already made, for example on rotation, the edits come back but the main toolbar still shows Undo and Done as if nothing had been edited. The user then cannot undo or save the restored work. After a recreation, the toolbar should reflect the restored history.

On a recreation, the resume path sets the source bitmap on m_GLView and feeds the saved m_history into JSONtoActionQueue. Then it clears m_history and replays everything with applyAllHistory. The toolbar state was settled earlier, in onCreate, before the queue held anything, so Undo and Done are set for an empty history and nothing refreshes them. In the view, JSONtoActionQueue also needs to set m_isPrevOperation from the queue's current position, so that the view reports there is something to undo. Once that holds, the activity only has to redraw the main toolbar right after the queue is filled. I do that only when history was actually restored.

I call showMainToolbar only when getBackStackEntryCount is zero. If a tool fragment is open after the recreation, its own toolbar is showing, and swapping in the main one would break that screen. Presumably the main toolbar gets its correct state when the user backs out of the tool, but that still needs a look. A test should recreate the activity with at least one edit and check that Undo and Done are enabled on the main toolbar. It should also check that a fragment's toolbar is left alone when the back stack is not empty.